Several request helpers in AppController copy, line for line, requests that other controllers already make. The service-fee parameter lookup repeats GoodsOrderController.getPayService, and the diamond-log query repeats BlockChainController.getDiamondProfitRecords. Each request should be defined in one place so a change to an endpoint or its parameters cannot leave one copy behind.

Right now selectParam posts paramKeys=TESCOCURRENCY_COST to the selectParam endpoint itself. selectDiamondLog builds the selectDiamondLog URL with tokenId and userId in the query string and sends json as the body. Both block on execute(), return the body, and return null after printing an IOException. Their own comments say they match GoodsOrderController.getPayService and BlockChainController.getDiamondProfitRecords. So I make each method a one-line call to the existing one, as is being done in BusinessController and ToBeShopperController. That is less churn than pulling the request into a new shared helper, and the public signatures stay as they are.

Before I rely on this I still need to check that both targets send the same URL and parameters and also return null on failure. Otherwise callers that test for null would behave differently. getDiamondProfitRecords takes (json, tokenId, userId), which is not this method's (userId, tokenId, json) order. Mixing up the two String ids is the easy mistake, so a test should confirm that userId and tokenId reach the right query parameters. It should also confirm that selectParam still asks for TESCOCURRENCY_COST. Other methods in the file may still use OkGo and IOException, so I'll check that before I remove any imports.